Today usage measurement starts on every device that has the system battery-optimization menu (API 23 and up). That is more than needed. Only devices with adaptive battery (Android 9, API 28, and up) learn app usage. Older devices with the menu should get the battery message directly, with no measurement. The tests should cover that case, which today has no device to test.

At present `needsUsageMeasurement` just returns `hasOptimizationMenu(device)`. So every device with the menu is measured first. The existing battery-message test even says in a comment that no "show with no limit" device exists to test. The rule is wrong because only adaptive battery, from API 28, learns usage. A device between 23 and 27 has the menu but nothing to measure. I am changing the check to `device.sdkInt >= 28` rather than trying to adjust the menu check, because the two ideas are now separate. Whether the threshold is inclusive matters: 28 itself must be measured.

The test gets a new name and now covers both paths. A device at 26 from "google" should show the message at once, and "bat-optimization-message-visible" should stay false, which probably means no measure started. A device at 35 should still show the message and set "start-measure-time-stamp". Separately, I am replacing the `"" == name` reference comparison in RecordingDetailsActivity with `equals`.